Four report windows (Sk06p11, Sk06p14, Sd06p11, Sd06p14) each carry their own identical copy of the same form: from-date, to-date, an order choice and the same parameter building. Only the title and the report they print differ. Any fix to the form has to be made four times. The copies should share one form, keep their own titles and reports, and behave as before.

Today Sk06p11 extends SkForma. Its constructor passes the fixed title "Temeljnice po danima", builds the two date fields (first day of the month, today) and the order combo, and calls prikazi(). Its akcija() fills par(10) with the dates in slots 7 and 8 and the ORDER BY text in slot 9, then creates Sk06p11_1. Sk06p14, Sd06p11 and Sd06p14 repeat all of this with a different title and report class.

I'll make Sk06p11 the base. The public constructor delegates to a protected one that takes the title. akcija() ends in a protected ispis(par) hook, which by default creates Sk06p11_1. The three siblings then extend Sk06p11, pass their titles ("Lista prelaznih konta", "… - SD") and override ispis with their own _1 class. They drop their fields and imports. I prefer a subclass with a hook over a separate shared helper because the siblings differ only in title and report, and the fields stay package-visible in the base. The Sd classes need to import Sk06p11 across packages, so the constructor and ispis must be protected, not package-private. A test should check that each window shows its own title and that each window builds the same par values (both dates and both sort strings) and sends them to its own report.